The tunnel mesh exposes its vertex coordinates through a method called getIndices. The name is misleading: it returns the live array of 16.16 fixed-point x, y, z per vertex, not an index buffer. Callers building cubes, walls, spikes and face vertices from it read as if they use indices. The accessor should be named for what it returns, so the code and tests read correctly.

In TunnelMesh, getIndices returns the live int array that the class's own comment describes as 16.16 fixed-point x, y, z per vertex. It is not a copy, and writes show up on the next upload. Its javadoc already says "Vertex coordinates". Callers compute offsets into it as rows of 3 * 13 values, which only makes sense for coordinates. The name probably invites someone to treat it as an index list, or to go looking for a separate vertex accessor. I'll rename it to getVertexData rather than keep getIndices as a deprecated alias. The callers are few and internal, so an alias would only keep the wrong word alive. Behaviour stays identical. It is still the same live array, and nothing copies it.

Every call site has to move with the rename. That covers the particle addCube in MainMenu, and in SpeedxRenderer the addCube, addWall and addSpike calls plus both writeFaceVertices calls. In TunnelMeshTest, the ring-to-strip morph test clones and compares the array after morph(0) and morph(256), and it checks the half-turn vertex at index 6. Those assertions should stay as they are and only call the new name. That way the test still pins down that the returned data is the morphed vertex positions for both build(0, 1) and build(1, 0).